The video cells in the talking image/video list fail to build after the cell data's duration field changed type. `formatDuringN` still expects a Long, so the duration label and its debug log no longer compile. The duration should keep displaying correctly for each video item.

In the video branch of the adapter's bind logic, `cellData!!.time!!` is passed straight to `TimeUtils.formatDuringN`. It is used twice: once in the `LogUtils.e` debug string and once to set `holder.binding.videoTime`. The `time` field on the cell data model now probably has a different numeric type, such as Int, while `formatDuringN` still takes a Long. Kotlin does not widen numbers implicitly, so both calls break. I convert with `.toLong()` at both call sites. The other option is an overload of `formatDuringN` that takes the new type, but that spreads a duplicate helper for one adapter. Converting where the value is used keeps the helper's contract unchanged.

The `!!` assertions stay as they are, so a null time still throws, just as it does now. Other places that read `time` should be checked for the same type mismatch. A simple check is that a video cell with a known duration shows the same formatted string as before.